ProviderWrapperFactory still builds and hands out a PliObservable around the MrOrchestrationApi. The class that wraps that API is now MediaResourceRepository, so the factory no longer matches what its consumers inject. It should supply MediaResourceRepository instead, so the dependency graph compiles and stays consistent.

Right now ProviderWrapperFactory implements Provider<PliObservable>. Its get() pulls an MrOrchestrationApi from the provider at call time and passes it to the static wrap, which constructs a new PliObservable. The factories around it are moving to repository-named types. DeviceInfo becomes DeviceLocalRepository, and ServiceAvailabilityChecker becomes ConnectivityRepositoryImpl. So this wrapper needs to produce a MediaResourceRepository, which probably takes the same single MrOrchestrationApi constructor argument.

I'll retarget the type in the Provider declaration, in the get() return, and in the wrap signature and its constructor call. I'll also update the class Javadoc. The behaviour stays as it is: a fresh instance on every get(), with the API resolved at that moment, and create still returns a new factory. I'm not adding an adapter from PliObservable, because a parallel type would only split the graph. Anything that still injects Provider<PliObservable> needs a look. A test should check that get() returns a distinct MediaResourceRepository on each call and asks the API provider each time.